On the source selection cards, only the small switch responds to a tap, so tapping the title or description does nothing. That is easy to miss on a touchscreen, and accessibility services treat the switch and the card text as separate items. The whole card row should toggle the source and be announced as one switch.

Today SourceToggleCard lays out a Row with padding, a title and description, and a Switch that owns the onCheckedChange callback. Only the switch's own hit area flips the setting, and the row carries no semantics, so a screen reader reads the text and the switch as separate nodes. The old onboarding screen already handled this by putting toggleable with Role.Switch on the row and passing null to the Switch's onCheckedChange, and I want the shared card to behave the same way.

I'll put toggleable(checked, enabled, Role.Switch, onCheckedChange) on the Row before the padding, so the padded area is clickable too. The Switch stays as a display-only control with a null callback, so there is a single click target and one merged node. Enabled goes to both, so a disabled card can't be toggled either way. A test should tap the title text and check that onCheckedChange gets the flipped value. It should check that nothing fires when the card is disabled, and that the row exposes a single Switch role.